The worker and business evaluation tags are two separate but identical structures: the same tag list, and each with its own copy of the name-and-count tag type. Because of that, everything that turns tags into labels or builds tags from stored data has to be written twice. The duplication should go, so that both kinds are handled by one path and cannot drift apart.

Today TagsInfoMapper has two transform overloads, one taking GetWorkerTagsInfo and one taking GetBusinessTagsInfo. Each loops over its own nested Tag type and calls label(name, count). The bodies are identical. They exist only because the two info classes each declare their own Tags list and their own Tag class, with the same Gson names "Name" and "Count". Once both classes extend a shared abstract EvaluationTagsInfo that holds the Tags field and a single Tag type, one transform(EvaluationTagsInfo) covers both. Worker and business infos still pass in unchanged, since they are subclasses.

Gson should still fill the inherited Tags field, because it reads superclass fields. The WorkerTagsInfoMapper now builds EvaluationTagsInfo.Tag through a shared tags() helper, and the business-side builder probably needs the same treatment. Any caller still naming GetWorkerTagsInfo.Tag or GetBusinessTagsInfo.Tag has to move to EvaluationTagsInfo.Tag. The null checks stay: a null info or null tag list still gives an empty list. A test should pass both a worker and a business info through transform and check the labels and the null cases.